Thumbnail URLs for online tracks have the image server address hard-coded in two places. It should be a configurable setting, so the server can be changed or overridden per build without code edits, while every thumbnail still points at the same path format.

Right now getDefaultThumbnailUrl and getThumbnailUrl each start their URL with a literal scheme-plus-host prefix ending in "/vi/". Changing the server means editing both strings and hoping nothing drifts apart. The class already reaches the app Context through AppContext, so I'll read the host from a string resource, youtube_image_host, through a small private getImageHost helper. Both builders will call it. A resource can be overridden per flavor without touching code, and that fits better than another constant in Java.

The resource has to be added alongside this, probably as non-translatable so locales can't alter it. Its value must hold the scheme and no trailing slash, because the code appends "/vi/" itself. getImageHost depends on AppContext being initialised, and the existing getThumbnailFileName path relies on that same dependency. A test should pin that both methods still produce host + "/vi/" + videoId + "/default.jpg" or the chosen file name, with no doubled or missing slash.